IDCardHandDialog cannot be opened from a screen right now. Its only constructor is protected and passes a null context. The confirm button's click handler is also empty, so nothing happens when it is tapped. Callers need to create the dialog with their own Context, attach a listener, and be told when the user confirms.

Right now IDCardHandDialog has a protected no-arg constructor that calls super(null). That means no caller outside the package hierarchy can build one, and any instance it does get has no Context behind it. The listener field is public. In the confirm click handler, the `if(listener!=null)` block is empty, and IDCardHandListener has no methods, so there is nothing it could call anyway. I'll add a public constructor that takes a Context and passes it to BaseDialog. I'll give IDCardHandListener an overridable no-op onConfirm() and call it from the click handler when a listener is set. I'm also adding a setListener setter, the same shape I'm giving ConfirmIdentifyDialog.

Keeping IDCardHandListener as a class with empty default methods, not turning it into an interface, means existing anonymous subclasses still compile. I'll add a Listener subclass as an alias, matching CommonConfirmDialog.Listener. A test should check two things. Tapping confirm with a listener set fires onConfirm exactly once. Tapping it with a null listener does nothing and does not crash.